A spacing text view inflated from XML shows the wrong letter spacing for its text. The two-argument constructor appears to space text that is already spaced. The three-argument constructor does not apply spacing at all. Text set in layout attributes should get the configured spacing exactly once, whichever constructor is used.

Right now the `text` field has an initializer of "". Field initializers run after the parent constructor. So whatever the view stores while `AppCompatTextView` is applying XML attributes (probably through an overridden setText) gets replaced by "". The two-argument constructor works around this by reading `super.getText()` back into `text` and then calling `applySpacing()`. But `super.getText()` probably already returns the spaced version. Spacing it again would insert extra gaps on top of the ones that were scaled with a `letterSpacing` that was still zero during the parent constructor. The three-argument constructor does nothing, so its text keeps whatever spacing happened before `letterSpacing` was initialized.

I will drop the initializer so the raw text captured during super construction survives. Both attribute constructors then call `applySpacing()` to redo the spacing with the real 0.2 scale. This is better than reading text back from super, because that reads the display form, not the source text.

The field can now be null if nothing was set during construction. I still need to check that `applySpacing()` handles null.

A test should inflate the view with text through both attribute constructors. It should assert that the displayed text has one spacing span per character gap, not two.